When a page of drafts fails to load, the rollback (step the page counter back and mark load-more as failed) is copied into every failure path of the request callbacks. Several list screens share this pattern. Each screen should handle it in one place, so fixes stay consistent, with no change in behaviour.

In DraftFragment's request callback, the same block appears three times: in onResponse when the status is not "100", in its catch, and in onFailure. The block checks whether page is greater than 1, decrements page and calls releaseWorksAdapter.loadMoreFail(). The copies already match, so this is duplication, not a bug. A first-page failure (page 1) leaves both the counter and the adapter untouched, and that must stay so. I'll move the block into a private onLoadFailed() and call it from all three places. The status guard becomes just the non-"100" check, because the page guard now sits inside the helper.

I'm keeping one private helper per class rather than a shared base-class method. The other screens differ. Some use a different adapter field, WithdrawalServerUI finishes a SmartRefreshLayout instead, and BlackListUI calls loadMoreFail even on page 1. A common method would force those screens to behave alike, which is out of scope. A test should check three things: a failed page-2 load leaves page at 1 and calls loadMoreFail once; a failed page-1 load changes neither; and an exception and a network failure both roll back the same way.